The tool-list popup menu handler no longer builds against the rest of the app. It still points at a listener interface with an unclear name, at entry, favourite, shortcut and toast helpers that have since been renamed, and at field names the Doa and Quran list entries no longer have. The FileProvider call in the share action is not one AndroidX provides either. I want the doa and Quran item menus (add to home, favourites, alarm, share audio) to compile and behave as before, using the app's current classes and the standard PopupMenu click listener, so the tools screens can ship again.

`ToolMenuHandler` is one class that serves several callbacks, and `kind` picks the branch. Kind 3 handles a doa row's popup menu, and the default branch handles a Quran surah row. Each branch casts `target` and `argument` to the adapter and entry types it expects. Then, depending on the menu item id, it creates a home-screen shortcut, adds a favourite, sets an alarm, or copies the audio into the cache and shares it through a content URI. None of that logic is wrong. What fails is that almost every name it depends on points at something that is no longer there.

The class implements an interface called `r2_2`. The name is unclear, and from the `onMenuItemClick`-style use it is plainly the popup menu item listener, so I'll implement `PopupMenu.OnMenuItemClickListener` directly. The doa entry type is now `ScheduleEntry`. `FavoriteSurah` is now `TitledIndex`, and its name field is `label`. The shortcut helper's `createAlarmShortcut` now lives on `NotificationHelper`, and the Quran adapter is `SureListAdapter`. On the Quran entry `SearchEntry`, the fields are now `number`, `name` and `tone` where the code reads `surahId`, `title` and `audioName`. `QuranListActivity` exposes `favorites` and `recyclerView` rather than `favoriteSurahs` and `favoritesList`. The old `Notifier` calls map to `PersianTypefaceSpan`, which other screens such as the Quran dialog listener already use for toasts.

I'm mapping names one-to-one rather than restructuring, for example splitting the class per kind, which the kind switch seems to invite. The goal is to restore the build without changing behaviour, and callers construct this handler with specific kind values that probably still need a look if the class were split. So the favourite check stays a linear scan matching the name with "سوره " stripped, not matching the number. The shortcut URI is still "quran://quran" plus the surah number and "doa://doa" plus the entry id. The audio-existence test still accepts either a file in the data dir or a raw resource.

The one place where a plain rename is not enough is FileProvider. The current call is `b(context, file, authority)`, and AndroidX offers `getUriForFile(context, authority, file)`, with the authority second and the file third. If I only rename it and keep the old order, it won't compile, but the order is the detail to get right. The authority stays the package name plus ".provider", and both the doa and Quran share paths need the same fix. For the toasts, the informational "added to favourites" message maps to `showLongToast`, because that text is long and tells the user how to remove the favourite. The two warnings, audio not downloaded and already in favourites, map to `showShortToast`.

Other files must agree with these names. The adapters need to construct the handler and register it with `setOnMenuItemClickListener`. `QuranListActivity` needs public `favorites`, `favoritesAdapter`, `recyclerView` and `saveFavorites`. The manifest's provider authority has to match. Those probably need a quick check as I go.

A test should cover a few things. Sharing a doa or surah yields a content URI under the package ".provider" authority for the cached title-named mp3. Adding the same surah twice leaves one favourite and shows the warning. Add to home builds the expected URI from `number` or `id`. With no listener on the Quran adapter, a click does nothing.